The chat message long-press menu popup refers to two shared helpers through unclear names, `j2_2` for the application-context accessor and `c_2` for the popup animation builder. The other popups (message list, moment long-press menu) and the media utilities use the same helpers and are being moved to readable names at the same time. This popup needs to follow, or it will no longer compile against the renamed helpers. It should also be easier to read. Behaviour must not change: the same recall labels, the same enter and exit animations, and the same arrow clamping.

This popup uses the context helper in two places. The first is the recall label. When `canRecallGroupMessage` is true it shows `text_group_recall`, and otherwise it shows `text_recall`. The second is the bottom arrow, where `arrowLeft` is clamped to at least the `dp_15` dimension so the arrow cannot pass the left edge. The animation builder is used in `b0`, which slides in from `e.BOTTOM` over 150 ms and finishes with `.f()`, and in `f0`, which slides out toward `e.BOTTOM` over 200 ms and finishes with `.h()`. The problem is the names. `j2_2` and `c_2` say nothing about what they do, and the same helpers are being renamed to `Utils` and `AnimationHelper` in `MessageListPopup`, `MomentLongPressMenuPopup` and the image utilities. Any file left on the old imports will probably stop compiling once the helpers carry the new names.

I will only switch the imports and the call sites to `Utils` and `AnimationHelper`. Every method stays the same: `a()`, `getString`, `getResources().getDimensionPixelSize`, `e(...)`, `f()` and `h()`. I considered keeping thin alias classes under the old names so fewer files have to change. I rejected that because it leaves two names for one helper, and the point of the work is to remove the unclear names. The animation option types `i` and `e` also have unclear names, but they stay as they are here. The sibling popups leave them alone too, and renaming them is a separate job.

I still need to search the whole project for any remaining `j2_2` or `c_2` import, so that no call site is missed. Compiling the project is the first check. After that, a test or a manual check should confirm three things. The recall label still follows `canRecallGroupMessage`. Both animations keep their direction, their durations and their finishing calls. The arrow's translation still never drops below the `dp_15` offset.